The follow-account post list presenter is hard to read and maintain. It reaches the model, the view, the lifecycle hook, the view's activity, the debug logger and the network-error helper only through single-letter names (c, d, e(), d.a(), Timber.b, ThrowableUtils.a), so a reader cannot tell what any call does. The related presenters for news, exhibits and login have the same problem. The presenter should use the descriptive framework and utility names instead. Loading, cursor paging, error messages and hints must behave exactly as they do now. This is a readability fix with no change in behaviour.

Right now the presenter talks to its collaborators through names that say nothing. The model is `c`, the view is `d`, and the lifecycle override is `e()`, which only calls `super.e()`. The view's activity is fetched with `d.a()`, logging goes through `Timber.b`, and `deletePost`'s error path decides "connection problem or not" with `ThrowableUtils.a`. Every handler follows the same shape. It calls the model, and on success it hands data to the view. On failure it shows either the localized `STRID_connect_exception` string or a fixed Chinese fallback. Behaviour isn't the issue. The issue is that nobody can review or extend this without guessing what each letter means.

The base presenter presumably exposes the model and view under the framework's usual names, `mModel` and `mRootView`, and its teardown hook as `onDestroy()`. The sibling presenters (news, exhibit, login) are being moved to those names at the same time. The exhibit one also replaces its `d.m_()` calls with `hideLoading()`. I'll make this presenter match them. `c` becomes `mModel`, `d` becomes `mRootView`, and `e()` becomes an `onDestroy()` override that still just delegates to super. `d.a()` becomes `mRootView.getActivity()`, which the sibling presenters already call. `Timber.b` becomes `Timber.d`, the standard debug call. `ThrowableUtils.a` becomes `ThrowableUtils.isNetworkError`, matching how the login presenter names the same check.

I could wrap these in local helper accessors, for example a private method returning the activity. That would add indirection to a class whose whole problem is indirection, and it would leave the presenters inconsistent with each other. A straight rename onto the inherited fields is the smallest change that reads clearly. I'm leaving the subscription helper `a(requestName, observable, onNext, onError)` alone in this pass. Its real name and its call sites elsewhere still need a look before I touch it.

The edge cases are all about not changing behaviour while renaming. In `onFollowersLoaded`, the view must still receive `nextCursor` before the `cursor` field is reassigned, so `getCursor()` inside `showPostChannel` still returns the cursor used for this page. The field must still take whatever the server sends, null included. Each error handler keeps its own view method. The followers error uses `showError`. The recommend-users error uses `showSuccess`, the topics error uses `showInfo`, and the delete error uses `showFollowResultWithName` with the post id. `deletePost` keeps its utility-based network check rather than an `instanceof ConnectException` test, and only the method name changes. The recommend hints keep their literal texts, now obtained via `mRootView.getActivity()`.

Beyond this file, the base presenter, the view contract's activity accessor, `ThrowableUtils` and the Timber facade have to actually provide the new names. Otherwise nothing compiles. I need to confirm each one, and the other presenters in the module that still use the short names probably need the same treatment.

A test should mock the model and view and pin down the behaviour that must survive. A successful follower load calls `showPostChannel` with `nextCursor` while `getCursor()` still returns the old value, then updates it, including to null. A `ConnectException` in the followers, recommend-users and topics handlers pulls `STRID_connect_exception` from the view's activity and routes it to that handler's view method. Other throwables route the fixed fallback text. `deletePost` takes the network branch exactly when `isNetworkError` returns true. `onDestroy()` reaches the base implementation.